Logging out leaves state behind when the logout request to the server fails. The error path only ends the session, so stored credentials, cookies, bill number preferences and widgets stay in place for the next user of the device. A failed logout should still clean up locally. Separately, the top-up web view and the card payment for bills screens get added twice whenever they receive arguments, and they should be added only once.

In `sendLogoutRequest`, the success listener runs the full cleanup, while the `onErrorResponse` branch only calls `Session.getInstance().logout()`, then `nav.suspendProgress()`, `showLogin()` and a Localytics reset. The doc comment states this gap outright. The user still lands on the login screen, but local data survives. I plan to call the static `MainActivityNavController.cleanup(mContext)` and `removeClientBillNumber()` right after the session logout in the error listener. I am not copying the whole success block, because clearing web storage and setting the logged-out tag probably assume the server accepted the logout. I will update the Javadoc so it lists exactly what the error path now does and what it skips. I still need to check that `cleanup` is safe to run after `Session.logout()` has already cleared the session.

There is also a duplicate navigation bug. In the `TopUpWebViewFragment` and `CardPaymentFragmentForBills` cases, `mainActivity.addFragment(fragment)` is called inside the `hasGenericData()` block and again after it. Dropping the inner call keeps one add either way. Tests should cover two things. First, a Volley error on logout should clear the stored credentials and bill number preferences. Second, each of those two actions, with and without generic data, should push exactly one fragment.